Rows in the pick-up point list are drawn through helpers whose names say nothing about what they do, so the code is hard to follow. The row code should read plainly, computing card edges and drawing a pick-point item through clearly named calls, with no change to how the list looks.

At present each row in NearbyItemContent works out its edges with StringResources.createEdges, passing the list size, the row index and whether a header (this.extra) is present. It then draws itself through StringResources.itemRow, using a clickable modifier wired to an ActionRunner. Neither name says what the call does. I plan to give StringResources a shadowEdgesFor(count, index, hasHeader) helper. The first row takes the top edge unless a header sits above it, the last row takes the bottom edge, a single row with no header takes both, and middle rows take none. The row itself can then call PickPointScreensKt.PickPointItem directly.

I keep the existing argument order and the changed flag of 64 so that composition does not change. Other callers are being renamed alongside this, including ActionLambda's title row, which is moving to IconTitle. Tests should pin the edge cases of shadowEdgesFor: a count of one with and without a header, index 0 with a header present, a middle row, and the last row.